The rich article mappers no longer line up with the domain models they build. The models for rich text, link and image content and the backnumber header now use different property names, and the image's location block has a new type name. So the entity-to-model conversions for article detail items no longer compile. Update the mappers to build the current models, keeping every value and fallback as it is today. Missing strings still become empty, unknown link types still fall back to a plain string link, and bad sizes still become zero, so screens showing article details keep working.

Today `toRichTextContent` and `toRichImageContent` pass their location data as `geoOptions`. `toRichLinkContent` fills `linkComment`, `linkStyle` and `linkThumbnail`. The image mapper builds `RichImageContent.GeoOptions`, and `toModel` fills the backnumber's `subTitle`. These names no longer match the domain classes. The models probably now use `options`, `comment`, `linkType`, `thumbnail` and `subtitle`, with the nested class called `Options`. Alongside this, the article mappers are switching from `model.Article` to `app.domain.model.Article2`, so this looks like one coordinated domain-model reshuffle rather than a local slip.

I will follow the models and change only the named arguments and the nested type name in the mappers. I could add secondary constructors or aliases on the models to keep the old names. That would leave two vocabularies for the same fields, and the point of the rename is to settle on one. The entity side stays as it is: I still read `comment`, `thumbnail`, `linkType`, `options` and `backnumber?.subTitle` from the entity. Only the model side changes, so it is easy to mix up which `subTitle` or `linkType` is meant. The enum keeps its name `RichLinkContent.LinkStyle`; only the parameter it feeds is now `linkType`. The local `geoOptionEntity` keeps its name. In `toRichTextContent` I still need to confirm that the type it builds matches what `RichTextContent.options` expects.

Behaviour must not move. Null strings stay "". Null `isArticleThumbnail` stays false. Height and width still go through `toIntOrNull` with a fallback of 0. The link type still picks the first matching `LinkStyle` and otherwise uses `STRING`. Missing image options still give an `Options` with three empty strings. Anything that reads the old property names on these models, such as views, adapters or other mappers, probably needs the same rename, and I need to look for those callers.

A test should map items with all-null fields and check each default. It should check that an unrecognised link type gives `STRING` and that a known one maps to its style. Image options with null geo fields should give empty strings in `Options`. A height like "abc" should give 0. The backnumber's `subtitle` should equal the entity's `subTitle`.